The notification code is hard to read and fragile in a few places. The sender key has an unclear name, and the mute-expiry filter uses lambda names that mislabel what they hold. Reading the stored list drops a hard-coded 41 characters instead of using the real prefix length. I want this cleaned up with no change in behaviour, so that a future prefix change cannot silently break parsing.

In the message handler, `sender` becomes a string through `"" + sender` and is stored in an oddly named local, `muscader`. It is used as the lookup key for both the muted set and `sounds(context)`. I'll rename it `senderKey` and build it with `sender.toString()`, which gives the same string. If `sender` is nullable, Kotlin's `toString` on a null still yields "null", so lookups probably match as before, but I should confirm the declared type. The mute filter names its element `end` and the looked-up time `en`. In fact the element is a chat key and the value is the end time, so I'll call them `chat` and `end`. The condition stays: keep the chat when there is no end time or the end time is later than now.

In the list reader, the code checks `startsWith(DndOverride.LIST_PREFIX)` and then calls `substring(41)`. That only works while the prefix is exactly 41 characters long. Using `DndOverride.LIST_PREFIX.length` ties the two together. A test should store a prefixed JSON array and read it back intact. It should also check that an unprefixed value returns null and a missing key returns an empty list.